MainActivity is hard to read and hard to change safely. Its view holder exposes fields named only by single letters. Image loading and view lookup go through classes and methods whose names say nothing. The field that holds the back-press dispatcher is called fragmentManager and needs a comment to explain that. Anyone wiring a category row to its video list has to look up which letter means which view, and a wrong letter quietly opens the wrong serial.

I want the screen's views, helpers and fields to carry meaningful names matching the activity_main ids. Behaviour must stay exactly the same.

Today onCreate inflates activity_main and walks fourteen ids in a fixed nested order. It records each id in missingId before looking it up with e_2.b, and casts each result it keeps to RelativeLayout, LinearLayout or ImageView. Ten of those views, plus the root, go into an i_2 holder whose fields are a through j. Everything after that uses the letters. binding.f and binding.h receive the two YouTube thumbnails, binding.a gets a click listener built from com.google.android.material.datepicker.k(this, 7), and seven setupCategory calls pair binding.e, c, j, d, b, i and g with ContentCatalog arrays. Glide is reached through b_2.b(this).l.c(this), then new k(...).v(url).t(view). The local for the shivay view is even called belbevanLayout.

None of this is wrong at runtime, but the names are unclear, and the comments exist only to translate them. The risk is concrete. The category calls depend on letter-to-view mapping, and the existing comment already warns that swapping arguments changes what the opened screen receives.

My plan is a real binding class, ActivityMainBinding in the databinding package, with fields named after the ids: back, ganga, krishna, shivay, ganesh, thumbnailFirst, saiBaba, thumbnailSecond, vikramBetaal, vishnuPuran. Its constructor takes them in the same positional order i_2 used. I derive the mapping from the constructor call. a is back, b ganga, c krishna, d shivay, e ganesh, f thumbnailFirst, g saiBaba, h thumbnailSecond, i vikramBetaal and j vishnuPuran. Each setupCategory call and each Glide target then maps one-to-one, so no category changes which data it receives. View lookup moves to ViewBindings.findChildViewById. It is generic, so the explicit casts go away, though the typed local assignment still performs the cast. Glide becomes Glide.get(this).getRequestManagerRetriever().get(this), with RequestBuilder built from requestManager.glide and requestManager.context, plus load and into. I still need to check that those fields are reachable from this package. The dispatcher field becomes onBackPressedDispatcher, and its apologetic comment is dropped. The header listener gets a named class, HeaderClickListener, keeping the argument 7.

I considered a lighter route: keep i_2 and add comments, or add accessor methods alongside the letter fields. That leaves two names for one thing and keeps the lookup helper opaque. Calling findViewById directly would also work. But the same e_2.b lookup appears in Bhajancategory_Activity, StartActivity and Category_List_Activity, so one shared, well-known helper keeps them uniform. Those files switch to ViewBindings.findChildViewById in the same pass. Their now-unneeded widget imports such as FrameLayout and ImageView go too, where the casts were their only use. Any remaining users of FragmentRegistry, i_2 or the Glide letter classes elsewhere still need a look before those can go.

Edge cases are mostly about preserving order. The nested lookups must keep assigning missingId before each lookup and keep the same sequence. That way the missing-view error still names the same first absent id. top_bar, title_bar, header_panel and footer remain presence checks only. The root is still cast to ConstraintLayout before setContentView. If a layout id ever holds a different widget type, the failure still shows up as a ClassCastException at the typed assignment, so that behaviour is kept.

A test should pin down what the renaming could break. Each of the seven category rows should open with its own ContentCatalog video id and title arrays, for example ganesh with ganeshVideoIds and ganeshSongs. The first URL should land in thumbnailFirst and the second in thumbnailSecond. The back header should get the click listener. And inflating a layout with a missing required id should still throw, naming the same id as before.